The viewer misbehaves in several ways. With music turned off, it fails while starting up and while animating, because it still asks the sound system for instruments, channels and closing. The button row in the window lays out in the wrong panel. A small world, for example size 10, draws no axes. Zooming in can leave the view box at exactly zero. Choosing a file with fewer matrices after an animation run leaves the current index out of range. The ambient light setting also targets the wrong thing. The viewer should work without sound and show every world size correctly.

Start-up builds ARemote from SU.getInstrumentList() and SU.getChannelCount() even when doMusic is false. Only afterwards does it call AR.setMusic(false). The render loop also calls SU.close() on several paths with no check: when animation is stopped, when playMusic() is false (per frame and per node), and when a non-looping run ends. NetMX.toObject now tolerates a null SoundUtils, so without music SU is probably null or unusable. I plan to pass an empty ArrayList and a channel count of 0 to ARemote when doMusic is false, and to guard every SU.close() with doMusic. That is cheaper than building a dummy sound object, and it keeps the no-music path explicit.

The button panel bug is a mix-up of variable names. The code creates bp, but calls setSize and setLayout(new GridBagLayout()) on jp. So bp keeps its FlowLayout and ignores the constraints, and jp's layout gets replaced. The existing comment even describes this as intended. I will point both calls at bp and reword the comment to say the buttons share one row in the order they are added.

In the GL setup, glLightfv(GL_FRONT, GL_AMBIENT, …) passes a face constant where a light is expected, so the ambient value never reaches a light. It should target GL_LIGHT0. The projection is glOrtho with depth from -wn to wn, followed by glTranslatef(view_x, view_y, -56). For a small world, the fixed -56 probably pushes the geometry outside the depth range, which explains the missing axes at size 10. Translating by 0 in z keeps the scene centred in the ortho depth box at any size. A new drawing test checks that a size-10 world still shows more than 200 white pixels, and then restores size 100.

Both draw branches call swapBuffers() right after glFlush(). The drawable probably swaps by itself once display returns, so a second swap shows the wrong buffer. I will drop the explicit swaps. This is worth checking against how the canvas is configured before I commit to it.

In the stopped branch, the clamp only fires when getCurrentMatrix() equals matrixes.size(). That covers an index one past the end after a finished run. But if a file with fewer matrices is loaded afterwards, the index can be further past the end, and get() goes out of range. Changing the test to >= and clamping to size - 1 covers both cases. An animation test should pin this down: after the three-matrix loop, loading a one-matrix file must render and report current matrix 0. The end-of-run check later in the loop still uses == for its wrap or stop decision, which is fine because it runs right after an increment.

For zoom, both the Z key and the mouse wheel subtract from view_z and reset it only when the result is below 0. An exact 0 survives, which probably makes glOrtho's box degenerate. Using <= 0 sends that case to 0.1 too, and the comment at the Z key needs to say so. These changes sit alongside others elsewhere: DRemote accepts the Surface and None shapes in defs files and no longer reloads IFile twice, and the file tests check that matrices are reported to IRemote only once.